The cache namespace's loading routine copies each of its static Var fields (evictByTtlVar, ttlVar, lookupVar, hasVar, hitVar, missVar, evictVar) into a local of the same name before setting metadata and binding the root. These copies shadow the fields and add noise. Loading should work directly against the shared Vars and behave exactly as it does today.

Right now load() does three things for each cache function. It reads the static Var from cache__init into a local of the same name, sets its metadata, and binds its root to a fresh function object such as cache$ttl or cache$evict. The local is only an alias for the same Var object, so it adds nothing. It also shadows the field, which makes it harder to see that the shared Var is being mutated. I want to drop the locals and let the unqualified names resolve to the static fields. Writing cache__init.ttlVar everywhere would also work, but it is noisier. Renaming the locals would keep the indirection for no benefit.

I still need to confirm that the unqualified names resolve. That means load() sits inside cache__init, or the fields are otherwise in scope. This may be why other files change alongside this one. The ordering of each setMeta and bindRoot call stays the same. Each field is still read at the point where it is first used, so as long as the static fields are initialised before load() runs, behaviour matches today's. A test should load the namespace and check that each of the seven Vars has its metadata set and its root bound to the matching function.